The app bar's view binding field is called appBarLayout, yet it is an ImageView, not a layout. The misleading name makes the code that tints the app bar to match the selected theme harder to read. The field should have a name that matches what the view actually is.

In MainFragment, the app bar is tinted in two places. One handles the button that counts as selected, where the comment says the app bar takes that button's tint. The other is the branch that marks a theme button as selected. It sets the selected-theme foreground on API 23 and above, then copies the button's backgroundTintList onto the app bar. Both write through binding.appBarLayout, but in MainBinding that field is declared as an ImageView. The name suggests an AppBarLayout container, which invites wrong assumptions about what can be called on it.

I'm renaming the field to appBarImage rather than changing the view type, because tinting an ImageView's background already works. In MainBinding this means renaming the field, the constructor parameter and the assignment. The layout's view id probably needs the same rename so the binding stays consistent, and I still need to check for other uses of appBarLayout. Behavior should not change, so a test only needs to confirm that the app bar still picks up the selected theme button's tint.